The test helper that launches the app hard-codes the splash screen as its entry point. If the manifest's launcher activity is ever renamed or replaced, the tests keep exercising the old class and no longer reflect how a phone actually starts the app. Launching should follow whatever the manifest declares as the launcher, and then open the screen that activity asks for. That way the tests stay faithful to real startup behaviour without edits whenever the entry point changes.

Right now `Host.launch()` builds `SplashScreenActivity` directly with Robolectric, takes the next started intent, asserts with `assertEquals` that it targets `MainPlayerActivity`, and then builds that activity from the intent. The splash class is baked in, so the helper never consults the manifest. A change to which activity carries the launcher intent filter would go unnoticed. I want the first step to ask the package manager instead: `getLaunchIntentForPackage` on the application context from `RuntimeEnvironment` returns the intent a home screen would fire. That resolves the launcher from the manifest and drops the import of the splash class entirely.

Both steps do the same thing: turn an intent into a built activity. So I factor that into a small private `start` helper. It loads the class named by the intent's component with `Class.forName`, then builds it with the intent through `setup()`. The unchecked cast comes with a name-based lookup, so I suppress the warning locally. The explicit class-name assertion goes away. A cast of the second activity to `MainPlayerActivity` stands in for it: if the launcher starts something else, the test fails with a `ClassCastException`, which is less descriptive but still fails loudly. `Class.forName` throws a checked exception, so `launch` widens to `throws Exception`. Callers declaring only `InterruptedException` probably need a look. A null launch intent would surface as a `NullPointerException`, which is acceptable for a misconfigured manifest.